The media application screen starts a request to fetch the applicant's status. That request keeps running after the fragment is destroyed, so its callbacks can fire against a dead view and the fragment is held in memory. When the screen goes away, the pending request should be cancelled.

The status request in MediaApplyFragment subscribes with an observer whose onSubscribe is empty, so the Disposable it is handed is thrown away. Nothing can cancel the subscription later. If the user leaves the screen before the response arrives, onNext or onError still runs. Those callbacks probably touch views or show toasts on a fragment that no longer exists. The anonymous observer also keeps a reference to the fragment until the network call finishes.

I'll keep the Disposable in a field, statusDisposable, from onSubscribe. Then I'll override onDestroy to dispose it, with a null check, before calling super. A CompositeDisposable would be the broader choice, but this is the only subscription that needs tracking here, so one field is enough. The null check covers the case where the request never started. Calling dispose on a subscription that has already completed does nothing. A test should destroy the fragment while the request is still pending and check that no callback runs afterwards.